The constant for the word-wrap icon path in TextualTagPropertySection is misspelled as WORD_WARP_ICON_PATH. The typo makes the code harder to read and search. The name should say "wrap" so it matches the wordWrap action and the icon it refers to, with no change in behaviour.

In TextualTagPropertySection, the private static field WORD_WARP_ICON_PATH holds "icons/wordwrap.png". It is passed to TestonaDiagramEditorPlugin.getBundledImageDescriptor when the wordWrapAction is set up, next to WORD_WRAP_ACTION_ID. Everything else around it says "wrap", so "warp" is just a typo. It hides the link between the constant and the action and trips up anyone grepping for word-wrap code.

The fix is a plain rename to WORD_WRAP_ICON_PATH, with the string value left as it is. I am not touching the icon file or the path string, so the icon loading works as before. The field is private, so nothing outside the class can refer to it. The usage in the action setup is the only one I know of, and I should still check the class for any other reference before renaming. This is not worth a test. Compiling the class is enough to catch a missed reference, and checking the action's icon in the property view confirms nothing changed.